The date-adjust classes for product orders and plan orders cast the factory calendar's refreshed result back to Calendar every time they call freshCalendar4FactoryCalendar. The casts clutter the constructors and can hide a type mismatch until it fails at runtime. The call should hand back a Calendar directly, with no cast at any call site and no change in behaviour.

Today the DateAdjustForProductOrder constructor passes currentDate, and any present basicStartDate and basicEndDate, through factoryCalendar.freshCalendar4FactoryCalendar(..., true), casting each result to Calendar. DateAdjustForPlanOrder does the same for currentDate and demandDate. The method probably declares a broader return type than Calendar, which would be why every caller casts. Since the method is being made to return Calendar, I drop the casts instead of keeping them as harmless noise. A leftover cast would be redundant and could earn a compiler warning. It would not keep a runtime ClassCastException path alive, since the compiler can now check the type.

Nothing else in these constructors changes. A start or end date that is null, or whose getDate() is 0 or less, is still stored as null. A kept date still takes the input's HHMMSS, or "00:00:00" when that is null. Other callers of freshCalendar4FactoryCalendar, and any implementations or overrides of it, still need a look so they agree with the narrower type. Every implementation must really return a Calendar, or the build will break there. Tests should pin down that constructed objects keep the same state: currentDate refreshed through the calendar, a missing time of day defaulted to midnight, and non-positive dates stored as null. The plan-order dates should still be refreshed the same way.